In the server configuration dialog, an answer to a URL check that was sent before the user kept typing can still arrive and be applied to the newly typed URL. Also, a server that reports an instance but no name is labelled with a broken name such as "null - A". Both should stop happening.

In afterTextChanged I clear urlValidated and the field error, and the debounce cancels the pending check. But a check that has already gone out is not cancelled. When its answer comes back, it can probably still mark the new text as valid or show the old server's name. requestCounter seems to be the field used to tell answers apart. Bumping it on every edit lets a stale answer be recognised and dropped, which is cheaper than tracking and cancelling each network call. I still need to check that the response handler really compares the counter it captured with the current value. A test should edit the URL while a check is in flight and then confirm the late answer changes nothing.

For the identity lookup, the name and instance are joined as "name - instance" whenever the instance is non-empty. A null or empty name then produces "null - A" or " - A". I now join them only when both are non-empty. Otherwise serverName is just the name, which leaves the server unnamed when the name is missing. Tests should cover a name only, a name with an instance, and an instance without a name.